The instruction video fragment calls view model accessors with meaningless names such as `b()` and `S()`, so readers have to guess what data it reads. It should call the instructions list and photo-preview visibility accessors by names that say what they return, which keeps the shared view models readable.

Today `InstructionVideoFragment` asks `instructionViewModel.b()` for the instruction list, returns early when it is null or holds no value, and otherwise builds playback from it. On teardown it reads `cameraViewModel.S().value` and skips releasing the player when that value is true; null or false falls through to the release. The view models are getting descriptive names, `getInstructions()` and `photoPreviewVisible()`, and `InstructionStepObserver` already switches to `getInstructions()`, `loadInstructions` and `setInstructionEnum`. This fragment has to follow, or it stops compiling.

I am renaming the call sites only and leaving the logic alone. The null check on `getInstructions()` and the `listData!!.value == null` guard stay. The early return when preview visibility is true stays too. The comment above that return still names `S()` and should probably be updated to the new name. Any other callers of `b()` or `S()` still need a look. A test should pin down two things: the player is not released while the photo preview is visible, and the fragment returns quietly when the instruction list has no value.